On the business rating and review screen, a review that has no rating, or a rating of 0 or less, can still show a row of stars. When the list recycles a row, the stars from an earlier review carry over. Reviews without a positive rating should show no star row.

When a review is bound, the code reads `review.getRating()`. If the rating is non-null and above 0, it makes `holder.ratingLayout` visible and sets each star in `holder.starIds` to full or empty by comparing `i + 1` to the rating. When the rating is null or not positive, nothing touches the layout. Its visibility then stays whatever the recycled view had last, which is often VISIBLE with another review's stars. The existing comment even says the visibility is left untouched.

The fix is an else branch that sets `ratingLayout` to GONE. I use GONE rather than INVISIBLE so unrated reviews don't keep a blank gap. I'll update the comment to give the reason. Resetting the star drawables in that branch isn't needed, because the positive path rewrites every star. A test should bind a rated review and then an unrated one to the same holder, and assert the layout is GONE. It should also cover null, 0 and negative ratings.